The on-screen speed readout in the emulator activity never refreshes on its own. It shows a stale figure instead of the actual emulation speed. While the game runs, it should update about once a second and show frames drawn as a percentage of the DS's 60 frames per second. The update should stop cleanly when the game is paused, loses focus or opens the menu.

Right now UiStateRunnable only calls applyImmersiveMode() after a resume and then finishes, so nothing regularly drives the speed overlay. The overlay runnable writes getFps() and getTexUpdateTime() into speedText, but nothing recomputes fps for it. I'll have UiStateRunnable also call postFrame() and then re-post itself on the handler with a one-second delay, so the same callback that restores immersive mode becomes the ticker. That avoids adding a second timer with its own lifecycle. The doc comment should say the loop continues until pausing, losing focus or opening the menu drops the queued callbacks. I still need to check that each of those paths really removes them, or the loop will keep running in the background.

The overlay runnable will call glView.measureSpeed() before formatting. That computes frameCount against the elapsed uptime since lastTime, which the renderer probably resets on resume, and it guards against zero elapsed time. A test should show the text refreshing roughly every second while running and stopping once the game is paused or the menu opens.